The button and badge composables still type their click callbacks and composable lambdas as the unclear local interfaces td.a_2 and td.p_2. That stops Kotlin lambdas from passing straight in, and it blocks interop with code that expects the standard Kotlin function types. I want every callback field, constructor and lambda class here to use the standard zero- and two-argument Kotlin function interfaces instead, with no change in behavior.

Right now SurfaceContent extends Lambda with arity 2 and implements td.p_2. Its $onClick field and its constructor parameter are typed td.a_2<Unit>. The restart lambdas ActionButtonCall, BadgeButtonRestart and BadgeItemRestart follow the same pattern, and so does LinkItemContentLambda. In BadgeStyles, modifyBadge and removeBadge take td.a_2 parameters, and the badge item's local InitialVisibility class implements td.a_2. The arity passed to super(2) or super(0) already matches Function2 and Function0, so I can swap the implemented interfaces for kotlin.jvm.functions.Function2 and Function0 directly. The invoke signatures should line up, though I need to confirm the td interfaces declare invoke with the same shape. I am choosing the standard types over keeping a td alias or writing adapters, because they are what callers and the Compose runtime probably expect anyway.

This has to land across all these files in one go. A constructor that takes Function0 while its caller still passes a td.a_2 will not compile, and neither will the cached cast in BadgeStyles, (td.a_2) cached. I still need to check any remaining td.a_2 or td.p_2 uses in files I am not editing, and any Function1 sites, since BadgeStyles now imports Function1. A test should build one of these composables with a plain Kotlin lambda as the onClick, trigger a click, and assert that the lambda runs exactly once. It should also check that recomposition through the restart lambdas still works.